Several layout and adapter classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger compiler or IDE warnings, and hide the real arithmetic. Clean them out without changing any layout or adapter behaviour.

In AutoResizeRelativeLayout, the first-appear branch computes resize as (int)r*3/2. The cast binds only to r, which is probably already the int right edge passed into onLayout. The expression is therefore integer arithmetic with or without the cast, and resize comes out the same. The band ImageView is laid out with (int)topMargin. topMargin itself is assigned from an explicit (int) conversion, so it is probably an int field and that cast is a no-op too. I still need to confirm both declarations before dropping the casts, because if either were a float the truncation point would move and the bands could shift by a pixel.

The same noise turns up elsewhere, and I'm removing it there too. In CardInfo, getWidth() and getHeight() results are wrapped in (int), and so are the differences between int location entries. In iTableCardAdapter, the loops iterate keySet() as Object and then cast each key to View. Switching them to iterate as View only compiles if sections is declared with View keys, which I need to check. None of this should change behaviour. A test only needs to confirm that the scaled children and the top and bottom bands land at the same positions as before on a 320-wide screen and on one other width.